On this math quiz screen, leaving the activity while an answer popup or end-of-quiz transition is still pending does not stop the delayed work. The callbacks still fire against a destroyed activity, and the sound effects created for the screen are never freed, so native media resources leak every time the screen is opened. Leaving the screen should cancel all pending delayed work and free the sounds, without cutting off a sound that is already playing. Separately, on the results view the "play now" button never animates in as "play again" does, and it should.

Right now each answer branch in onCreate builds a throwaway `new Timer()` and schedules a `TimerTask` with a delay of 1200 or 1300 ms. Each task posts back through runOnUiThread to hide the popup, update the score views or relaunch. Nothing keeps a reference to these timers, so onDestroy, which only calls adView.destroy() and super.onDestroy(), cannot cancel them. If the user backs out within that window, the task still runs and touches views of a dead activity, and it may start the next activity anyway. Each anonymous Timer also owns its own thread, which outlives its task until the Timer is garbage collected.

The sound effects have the same lifecycle gap. correctAnswer, failAnswer, ohmygod, welldone, yousosmart and yousogood are final locals made with MediaPlayer.create and captured by the click listeners. They are never released, so each visit to the screen leaks six native players.

For the timers I'll keep one Timer field on the activity and switch every scheduling call to it. A single timer.cancel() in onDestroy then drops every pending task, and the quiz needs only one timer thread instead of one per answer. I considered moving to a Handler with postDelayed and removeCallbacksAndMessages. That would also remove the runOnUiThread hop, but it means rewriting every callback body in a very repetitive file. Keeping the Timer and only changing who owns it leaves the task bodies alone.

For the players, the locals have to stay final because the listeners capture them. So right after they're created I'll also put them into a MediaPlayer[] field. A helper, releasePlayers, runs from onDestroy and walks that array. One edge case is a player that is still playing, such as the "Correct!" sound when the user leaves right away. Releasing it mid-playback would cut the sound off. Instead I set an OnCompletionListener that releases it when it finishes, and release idle players at once. Null entries are skipped, because MediaPlayer.create returns null on failure. The array field is assigned in onCreate, so it is set by the time onDestroy runs. The order in onDestroy is cancel the timer, then release the players, then destroy the adView as before.

While reading those result branches I noticed that each one makes play_now visible but then calls play_again.startAnimation(in) a second time. So play_now just pops in while play_again gets the same animation twice. That second call should target play_now, and it has to be fixed in every copy of the block.

To test, back out of the activity during the popup delay after both a correct and a wrong answer. No callback should run afterwards, there should be no relaunch or crash, and any sound already playing should still finish. Repeatedly opening and closing the screen should not grow the MediaPlayer count. On the results view, both buttons should fade in together.